Screenshot detection on Android stops for every subscriber as soon as any one JS subscription is removed. If two components listen and one unmounts, the other silently stops getting screenshot events. Detection should keep running until the last subscription is gone.

Right now `addListener` calls `screenShotHelper.start()` on every subscription, and `removeListeners(Integer count)` calls `screenShotHelper.stop()` no matter what `count` is. The doc comment even admits it: removing one subscription stops detection for all of them. The cause is that the module keeps no record of how many JS listeners are active. I will keep an integer count on the module. `addListener` increments it. `removeListeners` subtracts `count` and calls stop only when the total reaches zero. I am not changing `start()` itself, so it is still called on every add. I should check that starting an already running helper is harmless.

I clamp at zero with `Math.max`, because a stray or duplicate `removeListeners` could otherwise push the count negative. A later add would then fail to bring it back to a real value. The doc comment needs rewriting to match. A test should cover three cases. Two adds followed by `removeListeners(1)` must not stop the helper. A further `removeListeners(1)` must stop it. Over-removing, then adding once, must leave exactly one active listener.